The preferences helper opens its shared preferences store with a bare literal 0 as the mode, in getListVersion, saveToken and getToken. A reader has to know that 0 means private mode. We want these calls to say what mode they use by name, so the code is readable. How the token and list version are stored and read should not change.

Right now all three accessors in PicaPrefs call getSharedPreferences(MY_PICA_SP, 0). The 0 is the numeric value of Android's private mode. So the behaviour is already what we want, but nothing in the code says so. I'll pass Context.MODE_PRIVATE in each call and import android.content.Context. I could pull the repeated lookup into one private helper. But that adds a new method, when the goal is only to name the mode. For the same reason, the Activity parameters stay as they are. Because the constant's value is 0, the same store is opened with the same mode. Tokens and list versions saved earlier stay readable, and nothing needs migrating.

This is part of a wider naming cleanup. Elsewhere the onUpgrade parameters get real names, and misleading locals like dir and ID get renamed. A test only needs to check two things. A token saved by saveToken comes back from getToken. getListVersion still returns 0 and getToken still returns null when nothing was stored.